The account register screen shows its toasts and dialogs, and sends its register request, through whichever context was stored last when the fragment was created. If the system recreates the fragment without going through newInstance, it can still be using an old activity. The screen should always use the activity currently hosting it.

Right now AccountRegisterFragment keeps its Context in the static field mContext, and only newInstance assigns it. Every newInstance call overwrites that field. When the system recreates the fragment without newInstance, the field still points to whatever was stored last. That is probably a destroyed activity, and toasts, dialogs and the register call all run against it. Moving the context into fragment arguments doesn't help, because a Context can't be stored there.

The smallest fix is to refresh mContext from getActivity() at the start of initData, before any listener can use it. The field stays static and newInstance stays as it is. I'll update the two comments so they describe the new behaviour. The sibling fragments LoginFragment, PhoneNextFragment, PhoneRegisterFragment, BindPhoneFragment and ChangePwdNewFragment follow the same pattern and get the same one-line fix in initData. A test should recreate the fragment without newInstance and check that the register toast, dialog and request use the new hosting activity.